Tapping the execute control on a scene row does nothing, because its click handler has no body. Tapping it should run the scene that row shows, by handing that scene to the adapter's scene-operation listener, so users can trigger scenes straight from the list.

Right now SceneAdapter$2, the listener stored in mOnExecuteClickListener, declares onClick as native with no Java body. That means the execute button on every scene row has no working behaviour. One instance serves all rows, so it holds no row data itself. The scene has to come from the clicked view's tag, as it does in the sibling item-click listener, which reports onSceneEdited.

I'll read the adapter's OnSceneOperateListener through SceneAdapter.access$000(adapter), the same way SceneAdapter$1 does. I'll pass the tagged SceneMenuBean to onSceneSelected. Two guards are needed. First, do nothing when no listener is set. Second, do nothing when the tag is missing or is not a SceneMenuBean, so a stray view can't cause a ClassCastException. I also need the SceneMenuBean import.

A test should check three things: a tagged view calls onSceneSelected with exactly that bean, and never onSceneEdited; a null listener is a no-op; and a wrong or missing tag is a no-op. Binding code still needs a look to confirm the execute view really gets the bean as its tag.